Articles created while the program is running never get their stock, stock history, manual adjustments or point-of-sale prices followed. Only the articles present when the article list first finishes loading are covered, so a newly created article shows no counts until restart, and stock transactions on it do not see its inventory. Our test helpers even attach their own inventory listener to work around this. New articles should be followed exactly like the ones loaded at start, without any article ever getting duplicate listeners.

Today the article query's queryLoadedProperty listener calls initExistenciasHistory2, initAjustesManualesHistory, queryExistencias and queryDiscounts. Each of these walks getArticleQuery().getQueryList() and attaches Firebase listeners per article: history/inventory/<key>, articleAjustes/<key>, article-inventory/<id> and articles-PV/<id>. The article query's onItemsInserted is empty. So the set of followed articles is fixed when loading finishes, and anything inserted later has nothing listening. The Javadoc of initAjustesManualesHistory admits this ("Only articles present when this first runs are covered"). In addition, that method wraps its whole loop in the ajustesMap == null check, so even calling it again would do nothing.

The loaded listener also ignores newValue, so any flip of the property reruns all four routines over the whole list. If the property ever toggles, every article would get a second set of listeners. Any fix that reacts to inserts has to deal with the same duplication risk.

My plan is to make the four routines take the list of articles to follow instead of reading the query themselves. Then a single private helper filters an incoming list down to articles not yet followed and hands only those to all four. The "already followed" record is one set of article keys. I make it a concurrent set because the Firebase callbacks and the JavaFX thread can probably both reach it. Set.add returns whether the key was new, which gives the check and the mark in one step. The loaded listener calls the helper with the full list. onItemsInserted calls it with just the inserted items, but only once getQueryLoaded() is true, so the initial load goes through a single path. If both paths see the same article, the set makes the second a no-op. I considered putting a guard in each of the four routines, but one shared gate is simpler, and it keeps the four routines consistent with each other. Rerunning them over the whole list on every insert would reattach listeners to everything.

initAjustesManualesHistory has to change shape. The null check should only create ajustesMap, and the per-article loop runs on every call over the articles passed in. The map object stays the same one, so callers that already hold it see new entries appear. The outdated sentence in its Javadoc goes away. One detail: the set is keyed by getKey(), while queryDiscounts and queryExistencias build their paths from getId(). I am assuming these correspond one to one per article, which I should confirm.

The test helper in Compras that creates an article currently adds its own empty listener on article-inventory/<key> so stock transactions see the counts. Once the program follows new articles itself, that workaround and its imports can go. Other test changes in the same batch switch inserts to a StandInData.insert helper and replace one-shot reads with waits, which fits with listeners now attaching asynchronously after an insert.

A test should create an article after the list has loaded, write to its article-inventory and articleAjustes nodes, and check that its stock and adjustments show up in the program without any manual listener. That check is what the Compras helper relying on the program confirms. It should also check that an article present at load is not followed twice, for example that one stock change does not produce duplicated effects.